Signing out from the profile screen while attendance is still active shows a prompt. Accepting it should take the user back to the map on its attendance tab. Instead it tries to treat the profile screen as the map, so the user never reaches attendance.

In AccountActivity the accept button of the sign-out dialog resets the "attendance_notification" preference to "0". It then casts this@AccountActivity to MapsActivity and calls openAttendance(). AccountActivity is a separate activity, not a MapsActivity, so that cast cannot succeed and the attendance tab is never shown. The fix is to go through the real activity stack. I'll start MapsActivity with the "tag" extra set to "open_Attendance" and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way the existing map under the profile screen is brought back instead of a new copy being stacked. Then I dismiss the dialog.

This depends on MapsActivity reading that tag both on a fresh create and through onNewIntent. That still needs a look. The preference reset stays where it is.

The test signs in, sets "attendance_active" to true, and builds AccountActivity. It clicks menu_signout and accepts. It then asserts that the next started activity is MapsActivity and that its tag is "open_Attendance".